In the training writer, the `call()` switch reads poorly. Its three branches all do the same kind of work: take the DAO, open a transaction on its database, run one adapter, and close the transaction. Yet the locals are named `trainingDao`, `trainingDao2`, `trainingDao3` and `workoutDatabase`, `workoutDatabase2`, `workoutDatabase3`. The numbers carry no meaning and make the branches harder to compare.

Each branch should use the same plain names while the writer keeps behaving exactly as it does now. The sibling training-exercise writer has the same shape and should get the same cleanup.

Right now `call()` switches on `this.kind`. Case 0 does its transactional work with `trainingDao` and `workoutDatabase`. Case 1 takes the DAO's database, calls `beginTransaction`, runs `deletionAdapter.handle(this.training)`, marks the transaction successful and returns `Unit.INSTANCE`, with `endTransaction` in a finally. The default branch does the same through `updateAdapter`. The only reason for the numeric suffixes is that a bare `case` label does not open a new scope in Java. All locals in the switch body share one block, so reusing a name would not compile.

The fix I'm choosing is to give each case its own braces. Each branch then gets its own scope and can declare `trainingDao` and `workoutDatabase` again. Splitting each branch into a private helper would also work, but it moves code around for little gain. Braces keep the structure in place and touch only names.

I need to be careful that control flow does not change. Cases 1 and default either return from inside the try or throw, so nothing falls through. Case 0 probably does the same, but I'll check before adding its closing brace. The comment in case 0 about `beginTransaction` sitting before the try stays as it is. `TrainingExerciseWriter` has the identical layout with `trainingExercisesDao2/3` and `workoutDatabase2/3`, so it gets the same treatment.

Tests should confirm behaviour is unchanged. Kind 1 must reach `deletionAdapter` and any other kind must reach `updateAdapter`, each inside a transaction that is marked successful and then ended, returning `Unit.INSTANCE`. When the adapter throws, `endTransaction` must still run and `setTransactionSuccessful` must not be called.